Msg.creatExtraData builds the extra-data JSON by wrapping each value in quotes without escaping anything. A nickname or animation name that contains a quote or backslash produces malformed JSON that receivers cannot parse. Each value should be encoded as a proper JSON string, so any nickname or animation name yields valid output.

Right now creatExtraData concatenates a quote, the raw value and another quote for version, msgType, nickName and animationName. Nothing is escaped, so a nickname like ab"c or one ending in a backslash breaks the object, and control characters such as newlines make it invalid too. A null value comes out as the text "null" inside quotes, which is a string, not a JSON null. I'll keep the hand-built StringBuffer layout and the key order, and pass each value through Gson's toJson. That escapes quotes, backslashes and control characters and adds the surrounding quotes. I prefer this to a hand-written escape helper, which is easy to get wrong for control characters. Building a map and serializing it would also work, but it could change the spacing and key order that consumers may depend on. Gson must be a dependency, which still needs a look in the build file.

One edge case changes: a null argument now becomes a bare JSON null instead of the quoted text "null". Receivers should be checked for whether they expect a string there. Tests should build messages whose values contain quotes, backslashes and newlines, then parse the result and check that each field round-trips exactly. A test should also fix the behavior for null.